The sleep breathing chart in SleepBreathAty places sleep-status segments on the wrong part of the timeline when a night spans a month boundary. For example, a session that starts on the 31st and continues into the 1st of the next month is drawn as if the later segments came first, or both days collapse onto one. Segments recorded after midnight should always be placed after the first night's segments, whatever the calendar month or year.

Right now the screen reads the start of the first status record, computes its seconds-of-day from the hour, minute and second digits, and stores `firstStartDay` as the two day-of-month digits (positions 6 to 8 of the timestamp string). For each bean, it takes the same day-of-month digits from the start and end strings. If that day is greater than `firstStartDay`, it adds 86400 seconds, so next-day segments fall after the first day's. The flaw is comparing only the day of the month. The 1st of the next month is smaller than the 31st, so the comparison fails and no offset is added.

The fix is to compare the whole date prefix, characters 0 to 8, which is probably yyyyMMdd. Parsed as an integer, that value rises with the calendar, so "later date" comparisons hold across months and years. It still fits comfortably in an int. I considered parsing real dates with a calendar class. That would also handle differences of more than one day, but the code only ever adds one day's worth of seconds, so the simpler comparison matches the current model. Sessions spanning more than two dates still get only a single 86400 offset. That was already true before and is out of scope here.

The `MyPrint` debug line still prints substring(6,8), which is harmless. Tests should cover a session crossing a month end and one crossing a year end, and confirm the later segments get the offset. A same-day session should stay unchanged.